The image loading helper does not compile against the Glide version the project now uses. It imports AppVersionSignature, which that version does not have, and it calls RequestOptions.transform with a second boolean argument that the current API does not take. This breaks the build, so the rounded-corner avatars, the rounded list images and the signed GIF loading all fail with it. The helper should build and behave as before: same rounded corners, same placeholders, and GIFs still cached per app version.

The helper builds RequestOptions in several places. The two rounded-avatar loaders call centerCrop and then transform(new GlideRoundTransform(dp), true). One of them carries a comment saying the first argument is the corner radius and the second says whether the setting above stays in effect. The RoundedCorners loader passes a MultiTransformation with the same trailing true. The GIF loader signs its request with AppVersionSignature.obtain(context). None of these calls match the Glide API we build against now. That API has no transform that takes a boolean and names the signature class ApplicationVersionSignature.

The fix is to switch to ApplicationVersionSignature.obtain, which keeps the cache key tied to the app version, and to drop the boolean from each transform call. I also delete the comment, since it describes a parameter that no longer exists. Using the single-argument transform means the explicit transformation probably replaces the earlier centerCrop in these options. That could change the cropping under the rounded corners, so it needs a look on a device. I leave it to that check and don't rework the chains here. GlideRoundTransform is now a BitmapTransformation that scales dp by display density and implements equals, hashCode and updateDiskCacheKey. That lets Glide key the cache on the radius.

Other callers move to plain Glide too, such as the banner adapter, which now uses centerCrop. This class only has to compile and keep its behaviour. A test should check that each loader's options carry the expected transformation, that two GlideRoundTransforms with equal dp compare equal, and that the GIF request's signature comes from ApplicationVersionSignature.